The add-text screen misbehaves in two ways. If it is opened with extras that lack the text field, it receives a null initial text instead of an empty one. When the user saves, the activity finishes but leaves its dialog open, which can leak the window or cause errors. Both should be handled cleanly.

In onCreate I pass extra.getString(TEXT_FIELD) to selectText whenever the bundle exists. The null check only covers a missing bundle. If the bundle is present but lacks TEXT_FIELD, getString returns null, and selectText probably expects a string to put in the input. Using the getString overload that takes a default of "" makes both cases agree with the existing fallback. The alternative is a separate null check in selectText, but that spreads the same guard around for no gain.

On save, logAndExit logs the analytics event and calls finish(). It never closes the dialog field, so the activity is destroyed while its dialog is still attached. Android then reports a leaked window. Calling dialog.dismiss() before finish() fixes this. I still need to confirm that dialog is always set by the time logAndExit runs, or dismiss would throw. Other exit paths, such as cancel, probably need the same check. A test should open the screen with an extras bundle missing the key and expect an empty field. It should also save and check that the dialog is no longer showing once the activity finishes.